When a logged-in driver changes the device settings (the "MATE App" option, bigger font size, screen orientation) and the server later rejects the session's token, the app returns to the login screen. That screen logs the session out and clears the app's settings, and the driver's device choices are wiped along with them. These are settings for the device, not for the session, so they should survive a logout or an expired session. A test should also confirm that a logged-in driver's settings screen shows the sync log, with one line for each kind of sync.

Today FeatureFlagsPreferences, the FeatureFlags2 implementation that appModule binds for the pre-login settings screen, writes to the same SharedPreferences file as SettingsProviderImpl. That file is SettingsProviderImpl.PREFERENCES_NAME. The comments in appModule and on SettingsProvider say so openly: FeatureFlags2 is just another view of the app's stored settings. So orientation, large buttons, the torch and backup-server switches, and debug all sit in the file that the logout's SettingsProvider.clearAll empties. When an expired token sends the driver to the login screen, that screen logs out, clears the file, and the driver's device choices go with it.

One fix the code seems to invite is teaching clearAll to skip a list of device keys. That ties SettingsProvider to FeatureFlags2's key names, and it breaks silently whenever someone adds a key. I would rather give FeatureFlagsPreferences a preferences file of its own, for example "TorraNixDeviceSettings", that clearAll never touches. Not every entry can move, though. The read-only switch is the same KEY_READ_ONLY entry that SettingsProviderImpl's syncs read. handleMetadata and handleMessage write KEY_NEW_VERSION and KEY_NEW_VERSION_MESSAGE, which SettingsProviderImpl also owns. These must stay in the settings file, so the class ends up holding two SharedPreferences: its own file for the device keys, and the settings file for those shared entries. Because read-only lives in the settings file, clearing that file still resets it, and that matches how the syncs treat it.

With this split the comments are wrong. The SettingsProvider doc should say that FeatureFlags2's device settings are kept apart, and the appModule note should say they live in preferences of their own that a logout keeps. Installs that already have these values in the old file would lose them when the file switches. Whether a one-time copy is wanted still needs a look, and the other readers of these keys need checking to be sure none still reads them straight from the settings file.

The test should run the real path. Log in as driver1 and pass the health check, open the menu, and go to SETTINGS. Wait until the "Full sync:" line reports something other than "not run yet", then assert exactly three lines match Full, Image or Daily sync. Next, click "MATE App" and "Bigger font size", and press the first toggleable node, which is the orientation switch, to set landscape. Then expire the session through the stub server's sessions/expire endpoint, built on ConstantsJni().userUrl1(), and expect a 200. Click "Restart sync" and assert the next activity is LoginActivity2, then start it so its logout runs.

Finally the test should pin both halves down. UserSessionProvider must report getLogout() as true, which proves the clear really happened. The LogSettingsStore must still report sync and feature enabled, and it must hold SCREEN_ORIENTATION_LANDSCAPE in the getter the test reads, getVersion. That second check is what would fail today.